When uploading monitoreos fails during zip sync, the task reports a placeholder "Este es un error de prueba" error straight from the background thread and skips the remaining upload work. A rollback in the monitoreo sync is only logged, so the sync looks successful. The task should finish its work and then report the sync as failed through its normal completion path. Related problems in the same flow: progress updates hand the UI a map that keeps changing, a debug JSON copy goes to the public DCIM folder with a writer that can leak, and the transaction helper is built twice.

Right now, when the monitoreo upload throws, the catch block logs the error, pushes it with HttpUtils.PushLog, calls mCallbacks.onSyncError with a hard-coded test string, and returns. That return skips the next try block in the same method. The callback also fires from wherever this method runs, which is probably the background thread, not the UI thread. Separately, the catch in sincronizarMonitoreos rolls back localdb and logs, but nothing records the failure. So doInBackground still returns dataCounters, and the run looks like a clean sync.

I want one path for reporting errors. The catch blocks will set a boolean field, monitoreosUploadFailed, and carry on, so the following steps still run. At the end of doInBackground I return null instead of dataCounters when the flag is set. The SQLException handling already sits beside this return, and null is probably what onPostExecute treats as failure. I still need to confirm that onPostExecute routes a null result to onSyncError and does not dereference it. Raising the callback directly with a better message would keep it off the main thread and keep skipping the work that follows, so I'm not doing that. The test string goes away entirely.

With the flag approach, DownloadWebDataToLocal still runs after a failed upload, so local data is refreshed even though the sync is reported as failed. I think that is acceptable, but it means the caller must not assume nothing changed locally. The field defaults to false. The task is an AsyncTask, which runs once per instance, so there is no stale value from an earlier run. The segundaLlamada path skips the upload step, so there the flag can only come from sincronizarMonitoreos, assuming that runs independently. I should check that.

The progress reports have a real race. publishProgress(dataCounters) passes the same HashMap that the loader keeps mutating. onProgressUpdate runs later on the UI thread and may read the map mid-put, or show counts ahead of the update being delivered. Passing a new HashMap copy at each call site (productores, campos, lotes, monitoreos, imagenes) gives each update a consistent picture. The copies are small, so the cost is minor.

A few smaller fixes in the same flow. doInBackground builds a PumaTransactionHelper and DownloadWebDataToLocal immediately builds another, throwing the first away. I'll create it only when tdbhelper is null, which keeps the method usable on its own. The debug dump of the parsed JSON goes to the public DCIM directory. It will go to parent.get().getFilesDir() instead, which needs no storage permission. The writer is only closed on the success path, so a failed write leaks it. I'll declare it outside the try and close it in a finally with its own catch. The log currently prints the entire JSON document; it will print the file path instead, because the document can be huge. A dump failure stays non-fatal.

For tests, I'd make the monitoreo upload throw and check three things. doInBackground returns null. The error callback fires once, through the completion path. The steps after the upload try block still run. I'd also force an exception inside sincronizarMonitoreos and confirm it rolls back and makes the result null. A success run must still return the counters. For progress, I'd check that each map passed to onProgressUpdate stays unchanged after later counter updates.